The level-3 timed comprehension game asks the activity whether time has run out by calling `returnTimel3T()` from every answer handler in its four question fragments. The name is cryptic and doesn't say what a true result means, so readers depend on nearby comments to follow the transition logic. Rename the query to something that plainly states its meaning, with no change in behaviour: questions still advance only while time remains.

In each of the four fragments, every answer option posts a delayed Runnable on `transitionHandler`. That Runnable checks `!((L3ComTimeGameActivity)getActivity()).returnTimel3T()`. When the call returns false, it plays `nextsound` if `soundPrefs` allows and swaps in the next fragment; Frag4 always goes back to Frag1. When it returns true, the screen stays where it is with the options disabled. The logic works, but the name `returnTimel3T` doesn't say that a true result means time is up, and that is why each fragment carries a comment explaining the condition. I'm renaming the query to `isTimeUp()`. That keeps its boolean polarity, so every call site keeps its negation, and the comments that quote the old name get updated to match.

This is a pure rename. I'm not inverting the method to something like "has time left", which would mean flipping every condition and risks a missed negation. The method is declared on `L3ComTimeGameActivity`, so the declaration has to change there, and I still need to search the project for any other caller, such as other levels or the activity's own timer code, before removing the old name. Nothing else should change. A useful test would confirm that after the countdown finishes, picking an option no longer moves to the next fragment, and that before it finishes, it does.